The parameter and local names in BootstrapManager mean nothing. Setters take booleans called z10, the item-check methods take i10, a caught exception is e10, and selectBootstrapProfile2 stores its "did the index change" flag in z10. Anyone reading or reviewing this class has to trace each name back to its field to see what it holds, and that slows down work on the login, registration and profile-selection state. I want every such name to say what the value is, with each setter's parameter matching the field it sets. Behaviour, signatures and visibility must not change at all.

BootstrapManager keeps several synchronized boolean flags: loginPending, registerPending, loggingOut, resettingPassword, resetPasswordPending and registrationDone. It also has unsynchronized afterLogout and ssoPrompted, a checkedItems map keyed by int, and a selectedProfileIndex. Each setter assigns its parameter straight to the field. The exceptions are setLoggingOut, which also sets afterLogout to true whenever a logout starts, and selectBootstrapProfile2, which returns early when googleLoginUnderGoint is enabled, logs the requested index, records whether it differs from the current one, stores it, and sends ACTION_BOOTSTRAP_PROFILE_SELECTION_CHANGED only if it did.

Nothing is broken. The trouble is that many parameters and several locals have placeholder names (z10, i10, e10). In selectBootstrapProfile2 the same name z10 that means "a boolean argument" in the setters means "the index changed" there. In getSelectedBootstrapProfile, i10 holds a copy of selectedProfileIndex, which is easy to misread as a loop counter next to the out-of-range fallback to profile 0.

My plan is a pure rename. Setter parameters take the field's own name, so setLoggingOut(boolean loggingOut) writes this.loggingOut = loggingOut. Every assignment already uses the this. prefix, so the parameter shadowing the field changes nothing. One case needs checking: in setLoggingOut, the condition that follows must read the parameter, not the field. Both hold the same value right after the assignment, and the method is synchronized, so either reading works, and the bare name resolves to the parameter anyway. The item methods take item and checked. The catch variable becomes e, the local in getSelectedBootstrapProfile becomes index, and the flag in selectBootstrapProfile2 becomes changed, with the parameter named index.

I considered names that don't shadow, such as value or newValue. They would avoid any doubt about which identifier is meant. But the this. prefix is already used everywhere in this class, and matching names make each setter obvious at a glance, so I'm going with shadowing. I'm also deliberately not renaming the methods themselves, such as selectBootstrapProfile2 or setLastBootstrapInfoWrapper2. Their names are odd, but callers elsewhere probably depend on them, and changing them would widen the task beyond a local cleanup. I also won't touch the profile-selection logic or the comment about an empty list throwing IndexOutOfBoundsException. That is existing behaviour and outside a rename.

Parameter names are not part of a Java method's binary signature, so callers don't need to change. Something that reads parameter names reflectively, or a binding layer that depends on them, would be affected, and that is worth a quick search. I don't expect to find any. Javadoc doesn't mention the old names, so nothing there needs updating.

Existing tests, if there are any, should pass unchanged. Tests that pin the behaviour would make the rename verifiably safe. setLoggingOut(true) must set afterLogout, and setLoggingOut(false) must leave it as it was. Calling selectBootstrapProfile2 with the current index must send no broadcast, and calling it with a different index must send exactly one. putItemChecked followed by isItemChecked must round-trip the value.